The bottom sheet behaviour class refers to the drag helper and the Material styleable attributes through short, meaningless import aliases such as `d_2` and `a_2`. The same kind of alias appears in several other classes across the codebase. It makes the code hard to read and review, because nobody can tell what a `d_2?` field or an `a_2.…` attribute is without scrolling to the imports. The aliases should give way to the real type and class names so the code reads naturally. Behaviour must not change: attribute parsing, peek height handling and drag helper creation all stay as they are today.

Right now `TunedBottomSheetBehaviour` imports `androidx.customview.widget.ViewDragHelper` as `d_2` and `com.google.android.material.R.styleable` as `a_2`. The `dragHelper` field is typed `d_2?`, `onLayoutChild` builds it with `d_2.create(parent, dragCallback)`, and the `init` block reads every `BottomSheetBehavior_Layout` attribute through `a_2`. Nothing is broken. The aliases just hide what each symbol is, and that slows down anyone reading the drag or attribute code. Other classes have the same problem, for example `AlarmBundle`, `ProviderInstallListener`, `AlertDialog`, the CleverTap `Utils` and `PlaybackControllerFactory`, so I'm treating this as one readability cleanup.

For the drag helper I'll drop the alias import and write `ViewDragHelper` everywhere it's used. For that to compile, `ViewDragHelper` has to be importable under its own name in this file. I still need to check whether a plain import is already there or whether I have to add one. For the styleable class I'm importing `com.google.android.material.R.styleable` without an alias and qualifying each attribute as `styleable.BottomSheetBehavior_Layout…`. I considered importing each attribute constant on its own. That would scatter imports, though, and keeping the `styleable.` prefix makes it obvious these come from a resource table. I also considered writing the fully qualified Material `R`, but that makes the `init` block noisy. One risk is a clash with another `styleable` in scope, such as a `styleable` imported from the app's own `R`. That needs a look, though it probably doesn't happen here.

This is a pure rename, so the logic stays exactly as it is. The `init` block still treats a raw `-1` peek value as the fit-to-contents marker and otherwise falls back to `getDimensionPixelSize` with a default of `-1`. `hideable` and `skipCollapsed` still default to false. The drag helper is still created only when it's null, before `viewRef` is set. In the other touched classes, the removed `PlaybackControllerFactory as T_2` import only works if `PlaybackControllerFactory` sits in the same package as `SwitchTask`, and the `package app.lanranex` header suggests it does. I'll confirm that.

Tests should pin down the current behaviour. Inflating the behaviour with a `behavior_peekHeight` of `-1`, with an explicit dimension, and with no attribute should produce the same peek handling as before. `hideable` and `skipCollapsed` should read correctly, and the first layout pass should create the drag helper.